Catalogue search returns adult items even while parental control is locked. Anyone typing a query in the search box can find and open content that the rest of the app hides behind the parental lock. Search results should leave out adult items whenever parental control is locked and include them again once it is unlocked. Normal search behaviour should otherwise stay the same.

Today searchResults trims the query, drops repeats with distinctUntilChanged, and then in mapLatest either emits an empty list for a blank query or returns whatever repository.search(selectedType, query) gives back. Nothing checks the adult flag on CatalogueItem, so locked content shows up in results. I add the filter right where the results come back in the mapLatest block, using ParentalControl.isUnlocked() or !it.adult. That way the cancellation, the catch that turns failures into an empty list, and the eager shareIn with replay 1 all keep working as before. Filtering at the repository level is a possible alternative, but it probably serves other callers whose needs I would still have to check.

There is an edge case. The lock state is read only when a search runs. If someone unlocks while the same query stays in the box, the results do not refresh until the trimmed query changes. I need to decide whether that is acceptable, or whether the lock state should also go into the flow. I update the KDoc to describe the new rule. I also fix the stale comment near the recovery path so it names connectIfAllowed, since it still refers to tryRecover. A test should confirm two things. While locked, adult items are dropped and non-adult items remain. While unlocked, adult items appear.